The hand-written Moshi adapters don't agree on how they refer to the default-constructor marker. Each file aliases the moshi internal Util under its own name, and some use an unclear import instead. Every adapter should reference the marker the same plain way, so the adapters are easier to read and maintain.

Right now SkuVipInfoDataObjectJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default constructor with getDeclaredConstructor. Sibling adapters alias the same class as ReflectionUtil, AdapterSupport or JsonUtils. The two credit-detail adapters use a type from pa.c_2, whose purpose is unclear. All of these point at the same marker, so the spread of names only makes the code harder to follow. I'll import Util under its real name and write Util.DEFAULT_CONSTRUCTOR_MARKER everywhere, rather than pick one alias to keep.

This file has one import and one use site to update. I still need to check that no other reference to JsonAdapterUtil remains here, and that nothing else in the file is called Util that would clash. Behaviour shouldn't change: the constructor signature stays the same and is still cached in cachedConstructor. A test should deserialize a payload with some fields missing and confirm that the defaults are applied through that constructor.